The printer setup screen should hand picking a printer and the test print to the existing Java setup actions. Those actions cannot call the thermal printer manager's save and load functions as plain static calls today, so the screen cannot use them.

ThermalPrinterManager is a Kotlin object. Its savePrinter and loadSavedPrinter functions are therefore only reachable from Java through INSTANCE. SetDefaultPrinterAction and the Java helper in CursorUtil that refreshes the selection after a change call ThermalPrinterManager.loadSavedPrinter(context) directly. SetDefaultPrinterAction probably calls savePrinter the same way, but that still needs a look. I could rewrite those call sites to go through INSTANCE. Marking the two functions @JvmStatic is smaller, though. It matches how the Java code is written, and Kotlin callers stay unchanged. The flows stay instance properties, which is why refreshState still reads INSTANCE.getMacAddressFlow().

Missing preference keys come back as null and overwrite both flows. So after a reload, the selection state mirrors whatever was saved, including nothing. savePrinter updates the flows before apply() finishes writing to disk. That means a reload right after it reads a consistent value. The screen test should check two things. First, tapping "Usar" stores the MAC address in thermal_printer_prefs and shows the "Impresora: …" line. Second, "Imprimir prueba" reports an "Error:" message when no printer answers.